The deep link router is reached through many differently named entry points. Call sites use canOpen, canHandle and isDeepLink for the same check. They build a router with from, route, parse, toDeepLink, createRoute or routerFor, and they open it through open, tryOpen, navigate, toIntent or resolveIntent. Callers should have one consistent way to check a link, build the router, and open it or get its intent, so the code is easier to read and maintain.

In the scheduled message action handler, the tap handler for an attachment checks DeepLinkRouter.canOpen and builds the router with DeepLinkRouter.from. The banner handler also builds its router with from, then calls tryOpen with the fragment context and extras, and it falls back to the fragment's link handler when that returns false. Other callers reach the same behaviour through a mix of other names. I am settling on isRoutable for the check, of for the construction, open for opening (including the overload that takes extras), and createIntent where a caller only wants the intent. I am not keeping per-site aliases, because that would preserve the confusion.

In this file I only rename calls. The surrounding logic stays as it is: the empty check before parsing, requireContext versus the nullable context, and the fallback when opening fails. That means the open overload with extras has to return a Boolean just as tryOpen did, which I need to confirm on the router itself. Every other caller must be migrated in the same pass, or the build will break. Tests should confirm that routable links open in-app, that non-routable ones go to the browser, and that the banner fallback still runs when open returns false.